Some of our Robolectric UI tests fail at random when clicks on ButterKnife-bound views do nothing after an earlier test has run. Two test classes each carry their own fix for this. Every test built on the shared app test base should start with clicks working, without each class having to remember the fix.

Right now SewageMapTest and SewageFacilityTest each have a @Before method. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife turns that flag off after a click and turns it on again through a main-looper post. If an earlier test ends before the post runs, the flag stays false for the next test and its clicks are dropped. The problem depends on test order, not on one class, so any subclass of AppTest can hit it. Copying the method into each class that happens to click things leaves the rest exposed.

I'll move the reset into AppTest.freshStart, after restart(), so it runs before every test in every subclass. Then I'll delete the two copies and their now-unused imports: DebouncingOnClickListener, org.junit.Before, and in SewageFacilityTest java.lang.reflect.Field. I need to check that AppTest already imports Field. Running the two classes in either order, together with a click-heavy test, should show clicks being handled.